In the scene grid, when the last row is only partly filled, items in the row above it wrongly get the full bottom spacing, as if they were in the final row. Only the items actually in the last row should get the full bottom space, so the grid's spacing looks even.

Right now, SceneGridItemDecoration works out lastRowCount as spanCount divided by the span size of the last item. That assumes the last row is full. With three one-span columns and seven items, lastRowCount comes out as 3. So positions 4 and 5 also meet the position >= itemCount - lastRowCount check and get mSpace at the bottom, even though they sit in the second-to-last row. The first-row check has the same full-row assumption, but that holds for the first row, so I leave it alone.

I'll work out how many items really fill the last row from the last item's span index. Dividing that index by the item's span size and adding one gives its place in the row, which is the count of items in that row. This also makes the calculation use itemCount, matching the bottom check. I won't walk back through the earlier items. The catch is that the count is only exact when every item in the last row has the same span size, probably the case for this grid. A test should check that with three columns and seven items, only position 6 gets mSpace at the bottom. It should also check that a full last row, six items, still gives mSpace to positions 3 to 5.